Calling bindVideo on ListVideoManger more than once stacks scroll listeners. This happens when a screen is rebuilt or the list is re-bound. Every earlier RecyclerView keeps its listener, and that listener still points at the manager's shared state. So stale listeners keep reacting to scrolls, and a scroll that settles before any player exists can crash on a null player. Re-binding should leave exactly one active scroll listener, on the current RecyclerView. A scroll with no player yet should do nothing instead of crashing.

Right now bindVideo stores the RecyclerView and LifecycleOwner, then attaches a new anonymous OnScrollListener each time. It never removes the one it attached before. When the scroll settles, that listener reads the first and last visible positions from the LinearLayoutManager. If nowPosition is outside that range, it calls removePlayerParent and stops and resets playerView. Nothing checks that playerView is non-null first. Re-binding therefore piles up listeners: stale ones on earlier RecyclerViews and duplicates if the same view is bound twice. Each of them still acts on the manager's current playerView and nowPosition. A scroll that happens before any player has been created dereferences a null playerView.

My fix is to keep the listener in a field. At the start of bindVideo, if both the old recyclerView and that field are set, I call removeOnScrollListener on the old view. Then I create the new listener, store it, and attach it. Because the old reference is read before this.recyclerView is overwritten, this also covers re-binding the same RecyclerView, where the old listener is taken off and a fresh one put on. One alternative is clearOnScrollListeners, but that would also remove listeners other code registered on the same RecyclerView. An unbind method would need every caller to use it correctly, so I'd rather bindVideo clean up after itself. I also add a null check on playerView to the off-screen condition, so a scroll without a player does nothing.

The rest of the listener stays as it is, including the log line. The cast to LinearLayoutManager can still throw for other layout managers, and the existing comment already says so. A test should bind twice and check that one settled scroll runs the stop/reset path only once. It should also check that scrolling the first RecyclerView after re-binding to a second one has no effect. Finally, a settled scroll with playerView null should not throw.